Several path operations give wrong geometry. Relative quadratic and cubic curves are turned into absolute ones at the wrong positions. Flattening curves into lines miscounts the segments it emits. Rescaling a path does not update the path's stored view box. Fitting a path into a rectangle leaves it off-center. Building a path from a chain of segments inserts redundant line elements where the segments join. I want relative curves placed where SVG-style semantics say they belong, with correct counts and view box, true centering in the target rectangle, and no spurious joins. Drawing and measurement depend on all of this.

For RQUAD_TO and RCUBIC_TO, the conversion loop reassigns currentPoint on every iteration and adds the next offset to that new value. Each control point and the end point are therefore measured from the point produced just before it, and the error compounds. Relative curve offsets are all measured from the current point before the element. In the comment's own example, starting at (10,10) with offsets (5,0) and (5,5), the second point should be (15,15), not (20,15). I'll capture the starting point once before the loop and add every offset to it. I still assign currentPoint on each iteration, so after the loop it holds the curve's end point, which the following elements need. The comment gets corrected to match.

In the curve-flattening branches, each curve appends its exact end point after the sampling loop, because t never reaches 1 inside the loop. That extra point is a line endpoint, but tempNumberOfLineCounter is not incremented for it. Whatever consumes that counter, probably type or index bookkeeping for the new LINE_TO elements, comes out one short per curve. I'll increment the counter in both the quadratic and cubic branches before appending the end point. I still need to check how the counter is used afterwards, to confirm that one increment per curve is right.

In the scaling routine, currentViewBox is recomputed around the center, but the result never goes back into the viewBox field. Later calls, including the fit-to-rect logic that reads a source box, would then see stale bounds. Assigning it after the four edges are set fixes that.

In the fit-to-rect logic, the translation takes rectSource's left and top to rect's left and top and then adds half the leftover space. The scaling after the move is probably about the center of rect, through the tx/ty scaling that follows. If so, the pre-centering offset is wrong: scaling moves the top-left corner again, and the result drifts. Moving rectSource's center onto rect's center before scaling about that center is correct for either aspect ratio, and it is simpler. Using centerX and centerY on both rects avoids hand-computed offsets. The comment's worked example, viewBox (0,0,100,50) into (0,0,300,300), should still come out vertically centered.

In the segment-chaining builder, the first segment gets a MOVE_TO to p0. Every later segment gets a LINE_TO to p0, which is probably where the previous segment already ended. That gives zero-length lines that inflate element counts and can affect stroking or hit tests. Dropping that branch leaves one MOVE_TO followed by the segments themselves. Tests should pin down: absolute points for a known relative quad and cubic, the line count after flattening one curve, viewBox after a scale, the path's center after fitting into a non-square rect, and the element count of a two-segment chain.